The split number widget used for prices and numeric answers identifies its row by an argument whose name differs by caller: the price adapter passes it as questionId, while the Tespa adapter passes it as id. The widget's signature is being settled on one name, key, so every adapter must pass the row identifier that way. The adapters should also keep a consistent way of attaching the widget's text-change listener.

Today PriceRecyclerAdapter calls setSplitText on priceSplitView, discountedPriceSplitView and unitPriceSplitView with questionId = rgProductDto.id, and TespaRecyclerAdapter passes the same value as id. Every caller hands over rgProductDto.id, so the value already means the same thing everywhere. Only the parameter name differs. Once SplitNumberView's parameter becomes key, the old named arguments stop compiling. I rename the argument at each call site and change nothing else. The minValue and maxValue arguments and the split of the answer strings on "." stay as they are. Switching to positional arguments would also compile, but it is fragile because setSplitText takes several optional parameters, so I keep the named form.

The adapters assign the widget's onTextChanged listener in a setter style, so I add a small setOnTextChanged extension in the customview package that takes a (String, Any?) -> Unit and assigns onTextChanged, and I import it in the three adapters. Other callers of setSplitText still need a look. A test should check that typing into each split view reports rgProductDto.id as the key for that row.